The question presenters check for a successful server reply by comparing the response code against a hard-coded 1001. The success code should be referred to by its shared, named definition, so its meaning is clear and stays in step with the rest of the app's server-code handling.

In the reply-question callback, onNext treats a response as successful only when getCode() equals the literal 1001, and then calls view.replyQuestionFinish(). Any other code, and any request error, gives the view no callback. The question-submission presenter has the same literal check. A bare 1001 tells the reader nothing. If the success value ever changes, each copy has to be found and fixed by hand. The project already has a ServerCode enum in com.rentaria.servercode.old with a NORMAL entry. I'll import it and compare against ServerCode.NORMAL.code in both presenters.

This is a pure refactor. Behaviour stays the same only if NORMAL.code really is 1001, and I still need to confirm that in the enum. I'll also reword the comments to say NORMAL instead of 1001. The lack of a view callback on failure stays as it is. A test should check that a NORMAL response triggers replyQuestionFinish and that any other code does not.